The activities and their tests drive the navigation drawer through one-letter methods, m(), c() and q(), whose meaning is unclear to anyone reading the code. Drawer handling should read plainly as checking whether the drawer is open, opening it and closing it. That keeps the back-press and menu logic easy to follow and to maintain.

The back-press handlers in PianoActivity, DrumKit, TablaActivity, XylophoneActivity and TalsaToActivity, plus the click listeners, all follow the same pattern. If `drawerLayout.m()` reports the drawer is open, they call `c()` and return, so the press only closes it. RecordClickListener also calls `q()` to open it. PianoActivityTest does the same: it calls `q()` to open the drawer before the back-press check, and asserts on `m()` after the open and close clicks. These calls probably mean isOpen, close and open, but the names hide that. I'll call the descriptive `isOpen()`, `open()` and `close()` on DrawerLayout everywhere these letters appear, rather than keep the opaque names and explain them in comments.

Every call site has to move together, or the build breaks: the activities, the listeners and each activity's tests. Behaviour must not change. The tests should still pin down three things. The open button stops recording and shows the drawer with nav visible. The close button hides it and sets nav to GONE. The first back press with the drawer open only closes it and does not finish; only a second press finishes the activity.